Screens in the UI layer no longer agree with the shared list components they call. The About screen's three headed sections (应用信息, 分析引擎, 声明) pass section-header settings under names that the shared list section does not take, and other screens use other names again. The section and row APIs need one consistent set of names so every screen builds against them and keeps its current look.

Right now ListSection takes header, headerTop, headerBottom, headerFont and headerWeight. But the About screen passes header, headerTopPadding, headerBottomPadding, headerFontSize and headerFontWeight, which, apart from header, as far as I can tell match none of those parameters. Settings already writes topSpacing, titleFontSize and titleFontWeight, plus headerSpacing. Each caller has drifted to its own naming, so the calls probably don't compile. Rather than patching each screen to the old header* names, I'm settling on the vocabulary most callers already lean toward. ListSection becomes title, topSpacing, titleSpacing, titleFontSize and titleFontWeight. Its defaults stay 18.dp, 6.dp, FONT_FOOTNOTE and Normal. I'll also add a fillMaxWidth switch that still defaults to true, so existing cards keep their full width.

In About, each of the three sections maps to the new names with the same 25.dp, 9.dp, FONT_HEADLINE and SemiBold values. The comment about keeping the three sections in step still holds. NavRow here already uses rowHeight, so Settings moves to that and to value instead of minHeight and detail. The same rename sweep covers ListDivider's inset, which becomes indent, the MenuRow and GoBoard parameters in the match workspace, and any other screens not yet touched. Those still need a pass, since a missed call site fails the build. A build of the whole UI module is the real check. Beyond that, a screenshot or layout test should confirm the section headers keep their spacing and that a section without a title still starts flush.